The data-access code builds its SQL strings through a string helper (StringHashHelper.newBuilder and similar) that only wraps a StringBuilder and adds nothing. That indirection makes the queries harder to read and ties the DAOs to a utility package for no benefit. The queries should be built directly with the standard StringBuilder, with no dependency on the helper here. The query text, the placeholder count and the key binding must all stay exactly as they are.

In CacheState, the two batched loaders both start their IN-clause query through StringHashHelper.newBuilder with a fixed SQL prefix. One loader joins pixels_senders to pixel_senders, the other reads pixels_senders directly. Each then passes the builder to na_2.a along with the key count so it appends the placeholders, and a later loop binds exactly that many values starting at index 1. The comments in the file stress this point: the text appended must match the number of bound values. So whatever replaces the helper has to hand na_2.a an ordinary StringBuilder that already holds the same prefix. Constructing a plain StringBuilder from that prefix does exactly this, and the app.text.StringHashHelper import then becomes unused and can go.

I'm doing this as part of a wider sweep. MessageDao, NewFriendDao, the schema validator, KeyBuilder, User.hashCode and several toString methods get the same treatment and drop the helper, or ConstantStrings and BooleanAppender, for the equivalent standard-library call. Swapping to another wrapper would keep the indirection I'm trying to remove. Before the helper can be deleted, I still need to look for any remaining callers elsewhere in the project. A test should pin down that the SQL produced for a given key set is unchanged: same prefix, one placeholder per key, and binding order preserved. That is most easily checked on the batching path for both loaders, with small and empty key sets.